On the job fair company job list screen, loading more jobs can show the same jobs twice. The endpoint has no paging cursor and always returns the whole list. A load-more therefore appends a second full copy. Whether the list counts as fully loaded is also guessed by comparing the item count with a page size. Every load should show the list exactly once and mark it complete.

The present onSuccess handler clears the adapter only when isRefresh is set, and otherwise appends the incoming list. This assumes the endpoint pages its results, but it has no cursor and always returns the full list, so a load-more stacks a duplicate copy on the existing items. The "all loaded" flag also depends on mAdapter.getDatas().size() being below pageSize (100). After a duplicated append that count can reach 100 or more, and then the list is wrongly marked as having more items. A list of 100 or more real items would also keep triggering load-more, and each one would add another copy.

The fix is to always call clearAll before addData, and to pass true to hasLoadedAllItems whenever the adapter is non-empty. Keeping the count heuristic would fix nothing, because there is no next page to fetch. The empty case stays the same: hasLoadedAllItems is skipped, and setEmpty shows the empty state. I also update the pageSize comment. Whether pageSize is still sent with the request needs a look. A test should check that two loads in a row leave exactly one copy of the list, and that a list of 100 or more items is still marked fully loaded.